Several screens hard-code the same layout proportions as bare float literals. These are 0.23607598 for the side columns, 0.382 for the start button square, 0.18 for the info-row height, and 0.1 for the progress ring radius. The values are copied across the success, failure, main and game screens. Changing the look means hunting down every copy, and it is easy for the screens to drift out of sync. These shared proportions should be defined once so every screen stays consistent and can be tuned in one place.

In SuccessScreen the root table has three columns. The left and right side tables take a width of 0.23607598 of the root height, which keeps the center column centered. The center table holds the performance label at 0.18 of its height. Below that sits a start button whose height and width are both 0.382 of the center table's height, which makes it square. Then comes an empty spacer row at 0.18, followed by one last expanding cell. FailureScreen and MainScreen repeat these same literals, and MainScreen keeps its own local copies called edge and sideWidth. GameScreen uses 0.1 of the screen height for the progress ring radius. Nothing ties these copies together.

I am moving the numbers into a shared UISetting class with named constants: LEADERBOARD_BUTTON_SIZE, START_BUTTON_SIZE, FAIL_INFO_HEIGHT and GAME_SCREEN_PROGRESS_CIRCLE_R. I am not adding more local variables per screen the way MainScreen already does, because that only moves the duplication around. In SuccessScreen the side width appears twice, as prefWidth on the left and width on the right. Both must use the same constant, or the center column stops being centered. I keep prefWidth versus width exactly as they are, so layout behavior does not change. Both the performance label height and the spacer row use FAIL_INFO_HEIGHT, which keeps the layout symmetric around the button.

The constants must carry exactly the old values, or the layout shifts. A test or a quick visual check should confirm that each screen's cell sizes are unchanged, that the start button is still square, and that the side columns match in width.